When an inner IoT configuration (InnerIoTInfo holding InnerIoTBean entries) is passed through a Parcel, for example to another activity or service, each entry's business info string and its list of algorithm nodes come out empty on the other side. Only the ID, open flag and prop make the trip. Code that receives the parcelled config then sees a device with no business data and no algorithms configured. Every entry should arrive with the same business info and the same algorithm nodes it had before parcelling.

InnerIoTBean's writeToParcel writes IoTId as a long, openFlag as a byte and prop as a string. The Parcel constructor reads those same three back in that order. The bean also has a buss string and an algorithmNodeList of AlgorithmNodeBean, but neither is written, so after a round trip buss is null and the list is whatever the constructor leaves it as, probably null. The fix is to add both fields to the write and the read, in the same order on each side.

I write buss with writeString and the list with writeTypedList, and read them with readString and createTypedArrayList(AlgorithmNodeBean.CREATOR). This relies on AlgorithmNodeBean being Parcelable with a CREATOR, which I still need to confirm. I could have made the list Serializable or written it as JSON, but typed-list parcelling matches how the bean already works and handles a null list. For the test to compare lists with assertEquals, AlgorithmNodeBean also needs equals, and that needs checking too. The new fields go after prop, so the wire order stays consistent. Parcels are not persisted across versions, so changing the layout should be fine.

The test should go through the outer InnerIoTInfo and its CREATOR, not just the bean. That way it also shows the info's own parcelling carries each entry in full. I take a real InnerIoTInfo from the SDK for CAM1 after letting it run, pick the third entry (index 2, the album), and give it one algorithm node. I then write the info to a parcel, rewind it, and rebuild it from the CREATOR. The test asserts that buss and the algorithm node list match the original.